The resource provider screen code no longer builds. Several things it refers to have been moved or renamed elsewhere in the project: the analytics resource types, the path annotation used on the auth resources, the debug category and level enums, and the sheet composition local on SheetScreen. This file still uses the old names.

It should compile against the current names and behave exactly as before. The auth resources must keep the same paths. The enum serializers must keep the same serial names, so data that is already stored or sent still decodes.

The provider is a big switch that hands out lazily built values. Case 6 reads a static composition local on SheetScreen only to force its holder class to initialize, then returns null. Cases 15 to 17 wrap the OAuth init, refresh-session and refresh-user singletons in a SingletonSerializer. Each one gets an annotation carrying its resource path: "oauth/init", "sessions" or "users/me". Cases 19 to 22 produce serializers for the debug category and level enums. Cases 19 and 22 build them by name from the enum values. Cases 20 and 21 touch DebugEntry.Companion and then return the enum's companion serializer. All of this currently refers to analytics.*, auth.PathAnnotation, debug.DebugCategory, debug.DebugLevel and SheetScreen.SheetLocal.

Those names are stale. Other code already imports diagnostics.LogCategory and diagnostics.LogLevel, so the enums now live there under new names. The analytics types now sit under app.analytics. The path annotation is now auth.ResourcePathAnnotation, and the sheet local is SheetScreen.LocalSheet. Nothing about what this file does needs to change. It just has to point at the current declarations.

I could add compatibility aliases or keep thin shim classes under the old names so this file stays untouched. That would leave two names for one thing, and later readers would have to work out which is real. Some of the other files in this rename update their references directly, so I do the same here. I keep the serial name strings exactly as they are: "com.calneno.core.diag.DebugCategory" and "com.calneno.core.diag.DebugLevel". Changing them would break decoding of anything already encoded under those names, even though the Kotlin-side type names differ now. The resource path strings and the fully qualified names passed to SingletonSerializer stay unchanged for the same reason.

A few details need care. In case 6 the point of the statement is the side effect of reading the static field, so the read has to stay, just under the new field name. The unused local is intentional. The same goes for the DebugEntry.Companion reads in cases 20 and 21. DebugEntry and DebugEntryCompanion keep their names in this file, so those lines stay as they are. The comment in case 20 still talks about DebugCategory's and DebugLevel's serializers. That wording is only descriptive, but it is worth a glance so it doesn't mislead. I also have to make sure the new enums still expose values() and a Companion with serializer(), which cases 19 to 22 depend on.

Other files probably still use the old names too. A project-wide search for the old packages and identifiers still needs doing. A test should check several things. Cases 19 and 22 should produce descriptors whose serial names are still the old diag strings. Cases 15 to 17 should produce serializers whose annotation list holds a single annotation with the same path. Case 6 should still return null after initializing SheetScreen.